The plotting canvas leaks graphics contexts. Every marker draw, XOR cursor line, "ellarix not found" message and method-marker redraw fetches a fresh Graphics from the component and never releases it. During interactive use, such as dragging the cursor or stepping through an iteration, these objects pile up and hold native resources until the garbage collector gets around to them. That can make long sessions sluggish or unstable. Each drawing routine should free the context it obtained once it has finished drawing.

Several methods in Figuur draw straight onto the canvas outside paint(). They grab a context with getGraphics(), set colours and often switch to XOR mode for rubber-band effects, draw a filled arc or a line, and then simply return. That covers the point markers, the line helper, the vertical cursor line, niet_gevonden and the method-marker routine. Some of them call setPaintMode() at the end, but none of them call dispose(). A Graphics obtained this way wraps native peer resources, so repeatedly calling these during mouse motion creates many undisposed contexts.

The fix is to call g.dispose() as the last statement of each such method, after any setPaintMode() and after the final draw. I keep the local-context pattern rather than caching one shared Graphics in a field, because a cached context can go stale when the canvas is resized or re-shown. Before putting each dispose in place I need to check that every method returns only through its end. An early return, or an exception from w.parser.doFun inside the method-marker routine, would still skip disposal. A try/finally would be the stricter option, but a trailing call matches the straight-line structure these methods have. I must also make sure no method hands its g on to a helper that keeps using it after it returns.

A test should confirm that the visual output is unchanged. In particular, calling the XOR cursor twice with the same position should still leave the canvas as it was. Repeated cursor drags should no longer grow the number of live Graphics objects.